Raster images that are stored as several data blocks lose most of their transparency when written to PDF. Only the alpha of the last block ends up in the soft mask, so the earlier parts of the image render with the wrong transparency. The soft mask should cover the whole image, with every block's alpha rows stacked in order. Writing the same image again should produce the same result.

Right now, in writeImageData, the loop over imageData decompresses each block. Whenever the decompressed data reports isCompressed and transparency is enabled, it builds a brand-new SoftMask from that block's palette and the current imageInfo dimensions. That happens at both places where the mask is made. Each block therefore replaces the previous mask, and only the final block's alpha survives. The mask's height is also probably just that block's height rather than the full image height.

My plan is to make SoftMask growable. Its height becomes mutable, and an append method writes another block's alpha bytes and adds that block's row count to the height. The first transparent block creates the mask as before, and later ones append to it, at both creation sites. Because the mask now carries state across blocks, I reset softMask to null at the top of writeImageData. Otherwise a second write would keep appending onto the previous result. Append assumes every block has the same width as the first, since the width is fixed at construction.

A test should write a multi-block transparent image and check three things: the mask height equals the sum of the block heights, the mask holds every block's alpha in order, and writing twice produces identical output with no doubled rows.